The repository lookup called `findByBrokerIDAndFundID` does not match by fund ID. It matches `instClientID` and `subAccountID`. Callers such as the stock variety-permission filter pass a risk account ID into it, which reads like a fund lookup and invites misuse. Name the repository methods after what they actually query, with behaviour unchanged.

In the stock variety-permission path, the code passes `brokerIdBase` and `riskAccountID` through `PsUtil.formatNulltoBlank`. It then calls `findByBrokerIDAndFundID` to fetch a `SubCapitalAccount`. If that account exists and has a blank `fundProductID`, the investor's trading permissions are overwritten. The query behind it is `t.instClientID = :instClientID and t.subAccountID = :subAccountID`, so the "FundID" in the name is simply wrong. It hides the fact that the second argument is a sub-account ID. I considered changing the query to fit the name, but every caller passes a sub-account or inner account ID, so renaming the method is the correct fix.

I will rename it to `findByBrokerIDAndSubAccountID` and leave the query and parameters as they are. I will do the same for the misnamed count methods, which return `count(*)` but are called `find...`. Every caller needs updating: the stock and future variety services, `BusAuditServiceImpl`, and probably others. A search across the project still needs to confirm nothing else uses the old names. A test should show the lookup still returns the same entity, or null, for a given `instClientID` and `subAccountID`.